The fullscreen map screen's field names make the zoom code hard to follow. The animated zoom value has an odd numbered name. The anchored-zoom fields are worse: one pair sounds like deltas but holds world coordinates, and the other is named x and z even though it is a screen offset in x and y. Anyone changing the zoom or anchor logic has to reverse-engineer what each variable means. I want the names to say what they hold: the animated map scale, the world point being anchored, and the screen position it stays under. Behaviour must not change.

In MapScreen the animated state is x, z and scale2, with targetX, targetZ and targetScale as the values the animation heads toward. Each frame scale2 eases toward targetScale with an exponential blend. It snaps to targetScale once the difference is under 1e-4, and that exact equality is what clears zoomAnchored. When a scroll changes targetScale, mouseScrolled stores the cursor's offset from the map centre in anchorX and anchorZ. It then asks mapRenderer.worldOf for the world point under that offset and keeps it in anchorDx and anchorDz. While anchored, the frame update calls screenToWorld on the same offset and shifts x and z so the recorded world point stays under the cursor.

The names get in the way of reading any of this. scale2 suggests a second scale, and the trailing digit says nothing about what it holds. anchorDx and anchorDz read like deltas, but they are absolute world coordinates. anchorZ is a vertical screen offset taken from mouseY, so the Z is simply wrong. In the per-frame code, anchorDx minus current.x() looks like two deltas being compared, when it is really the drift of a world point. That is exactly the confusion a maintainer hits.

I'll rename scale2 to scale, anchorDx and anchorDz to anchorWorldX and anchorWorldZ, and anchorX and anchorZ to anchorScreenX and anchorScreenY. The screen pair uses X/Y because it comes from mouse coordinates. The world pair uses X/Z because it lives in the map's horizontal plane. I'll update the class comment and the snap comment so they mention scale. I considered grouping the anchor into a small record, but that changes structure as well as names. The goal here is readability with identical behaviour, so plain renames are the smallest honest step.

One hazard needs a look before I settle on scale. ScaledScreen assigns a field called scale in init, the canvas shrink factor. If that field is visible to subclasses, MapScreen's private scale will hide it inside MapScreen. Any use in this class that meant the inherited canvas scale would quietly start reading the map zoom. I need to search MapScreen for other uses of scale and confirm each one means the zoom. If any means the canvas factor, it must be written against the superclass explicitly, or I pick another name. The view() method and the easing code clearly mean the zoom.

Otherwise nothing else should have to change. The fields are private, so no other class refers to them by these names. In the same pass I'm tidying nearby names elsewhere, such as windowWidth in ScaledScreen, the onClick and extractBackground parameters, and MapButton's active flag, which becomes highlighted. Those don't interact with this file. I'll leave the ScreenPoint returned by screenToWorld and worldOf as is, even though its x() and y() carry world X and Z here. Renaming that type is a wider change.

A test should pin down that behaviour is unchanged. After a scroll inside the map, the world point under the cursor should stay under it on every frame until the scale reaches the target. zoomAnchored should clear on the frame the snap makes scale equal targetScale. A scroll at the 0.125 or 8.0 limit should still be consumed without setting an anchor. With animations off, scale and the centre should jump straight to their targets. The saved mapZoom preference should still be restored into both scale and targetScale when the screen opens. A compile-and-run check that the canvas layout is unaffected would cover the shadowing worry.